When a district such as Manhattan is a favourite, its city such as New York is not counted as used. On restart it gets purged from stored location info, even though the district refers to it. A used district should keep its city across restarts.

Today collectUsedLocationIds in HostModel gathers favorites, recents, the resolved home, the resolved selected id and the widgets' resolved locations, then normalizes them into a set. Anything outside that set is probably purged on startup. A district's info carries a city id in its data, and that city is not in the set unless the user happens to use it directly. So after one restart the city row goes, and the district is left pointing at nothing.

I want the city dependency to live in the same place that defines "used", rather than special-casing the purge. For each collected id, I look up LocationInfoCollection.getInstance().findInfo(it), take getData().getCityId() where there is one, and normalize those cities together with the rest. Ids with no loaded info, or with no city, just contribute nothing. I only go one level deep; a city is not expected to have its own city.

The test should make Manhattan a favourite with city gn:5128581 and remove that city from favourites and recents. After two restarts, both infos should still be there, and the count in the dao should match the collection.